The "under 10 pixels high means a hidden divider" rule is written as a bare number 10 in the image parser and in the Trevor mappers. The threshold should be defined once and shared so the copies cannot drift apart, without changing which images are hidden.

In ImageParserDelegate, isHidden treats an image as hidden when its height is below a literal 10 or its id contains "grey_line". TrevorPhotoGalleryMapper.isPlaceholderImage repeats that check, and TrevorArticleMapper.filterVisibleImages keeps only images taller than a literal 10. Nothing ties these numbers together, so a change to one would silently miss the others. I'll add a MIN_DIVIDER_HEIGHT constant to the util Constants object, import it in each of these files, and use it in place of the literal. I'll leave "grey_line" inline, since only the height is in scope.

The comparisons do not match. isHidden and isPlaceholderImage use strictly less than, so a height of exactly 10 is visible there. filterVisibleImages uses strictly greater than, so it drops that same image. I'm keeping each operator as it is so this stays a pure refactor, but that mismatch at 10 needs a separate look. A test should pin isHidden: a height of 9 is hidden, 10 is not, and a "grey_line" id is hidden at any height.